Toast messages across the app are raised through short, unclear calls such as ToastUtils.l, ToastUtils.m and m.l. Readers cannot tell which display behaviour each one has, and the call sites are hard to maintain. Every user-facing toast should use the library's readable short-toast call, so the code says plainly what it does. The messages themselves stay the same.

In this activity, empty account or password input, the bind result messages (roleBean.Msg and loginBean.Msg), and the failure message model.Msg are all shown with ToastUtils.l. Other screens use ToastUtils.m, and some import a class named m from com.blankj.utilcode.util and call m.l. It is unclear which of these helpers gives which duration. That makes each call site hard to read and keeps the usage inconsistent. I'll switch everything to ToastUtils.showShort from the same utilcode package. That is the library's public, readable entry point, and the other screens get the same treatment.

Where a file imports m, the import has to become ToastUtils. I also need to check every file that uses these helpers, since more are affected than this one. Whether l and m really showed short toasts still needs a look; if either showed a long one, a few durations change. The string arguments stay exactly as they are. A check should confirm that each path, such as the empty mobile or empty code case, still shows its same text, and that the build no longer references the short names anywhere.